The older passcode screen, PasscodeInputActivity, no longer fits the code around it. It still refers to the passcode presenter, the grid layout manager and the Rx helpers through members whose names are unclear and do not match the real APIs, so the screen cannot be built or used. It should once again compile and behave as before: take a passcode, ask for it a second time when setting one, check an entered passcode against the stored one, and keep its keypad grid fixed. Users who still reach this screen depend on it to set and unlock their app passcode.

Right now the activity imports AppPasswordPresenter from the `o` package, but the presenter it is meant to use is the one in com.sysabex.passcode.presenter. The helper functions in `o` that it works with also point to that package: AppPasswordPresenter$1 and $3 call the mappers there. On the UI side, the input-state update calls a method on GridLayoutManager named `ɹ()`. The inner PasscodeLayoutManager calls `super(3)` and overrides `Ɩ()`. Both Rx subscriptions pass `Functions.ι` as the error consumer and add the Disposable to `this.disposables`. None of these names fit the libraries the screen is built against, and that is why it breaks.

The fix is to call each thing by its real name and leave the logic alone. The check on the layout manager is really `findFirstVisibleItemPosition() == -1`. That value means nothing is laid out yet, and in that case the screen waits with an AdapterRefreshListener on the root view's global layout. That edge case has to keep working, because the state payload is sent before the first layout. GridLayoutManager has no constructor that takes only a span count; it needs a Context. The inner class is non-static, so I can pass `PasscodeInputActivity.this` along with the 3 spans. The override that returns false is `canScrollVertically()`, which keeps the keypad from scrolling. I could instead write a small adapter class that keeps the old names, but that would only carry the unclear names forward. Calling the real API is simpler.

For the subscriptions, both Singles are already wrapped in RxSingleOnErrorReturn. Encryption and decryption failures are therefore turned into AppPasswordEncryptionError or AppPasswordDecryptionError values before they reach the consumer, so the error consumer is rarely called. `Functions.ON_ERROR_MISSING` is the standard fallback for that case, so I use it. For the disposables, I call `getDisposables()` instead of reading the field. The base activity probably exposes the composite through that accessor now, but I still need to check that it exists there and is cleared when the activity is torn down. If it is not cleared, the 500 ms timer on the first step could fire after the screen has closed.

A few other pieces must exist for this to run. The presenter has to be injected. The app component gains an inject method that builds the presenter lazily from two AppPasswordCrypto instances, one for encrypting and one for decrypting. The listener classes the activity creates all need to exist: PasswordEncryptListener, PasswordMatchListener, CompleteListener, LockoutExpiredListener, BlurTask and the back-click listener. They call static hooks on the activity such as handleEncryptionResult, handleDecryptionResult and showReenterHint, and those hooks still need checking. LockoutTimer also needs the `disposable` field and the `start` method that this screen uses.

A test should cover these points. The passcode layout manager must report that it cannot scroll vertically. On the first step, the first entry is stored, input is turned off, and the re-enter hint appears once the timer fires. A match on the second step must reach the encryption-result handler, and a check of an entered passcode must reach the decryption-result handler. A crypto failure should arrive as an error result, not as an unhandled Rx error. Finally, when the grid has no laid-out item yet, the refresh must be deferred until the next layout pass.